The video player layout binding and a number of other view-binding classes do not compile, because they look up child views through `R.ViewIds.<name>`, a holder that does not resolve. View ids live under `R.id`. As a result the module does not build, and screens such as the video player cannot bind their views. Every binding should refer to its views through the standard `R.id` entries, so the project builds again. Each binding must keep finding the same views, in the same order, and must still report the first missing view when a layout lacks one.

In `LayoutVideoPlayerBinding`, the bind step walks a labelled `missingId` block. For each child it first sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` is left holding the first missing view. Today every one of those assignments reads from `R.ViewIds`, for example `back`, `bottom_progressbar`, `fullscreen`, `surface_container`, `thumbImage`, `tvError` and `voice`. Nothing named `ViewIds` exists on the resource class. Android resource ids sit in the nested `id` class. The same file layout elsewhere already depends on that, for example `com.beizi.ad.R.id.line1` in the sign-in item binding. So this is a plain wrong-reference problem, and the compiler rejects each of them.

I could add a `ViewIds` holder that forwards to `R.id`. That would make the bindings compile without touching them, but it adds a second name for the same constants that resource tooling would never keep in step. The direct fix is to point each lookup at `R.id.<name>` and keep the id names exactly as they are (`img_bgBlur`, `tv_customEventProgressTime`, `thumbImage` and so on), since those must match the ids declared in the layouts. The order of the steps stays the same, so the "first missing id" behaviour the comment describes does not change. The types of the local views and their null checks also stay as they are.

The same mistake runs through many other bindings, and they need the same treatment. These include the `missingId` blocks in `MenuListItemViewBinding`, `NewsNoticeFragmentBinding` and `MainSpecialBridgeActivityBinding`. They also include every `sViewsWithIds.put(...)` entry that reads `R.ViewIds` in the data-binding impl classes. In those the slot numbers must stay untouched, because they line up with the `mapBindings` sizes and constructor casts. `TopicInteractionItemViewHolderBindingImpl` uses the fully qualified `com.tencent.podoteng.R`, so its fix keeps that qualifier and only swaps the nested class. In this file, the lookups between `loading` and `surface_container`, and between `thumbImage` and `tv_customEventProgressTime`, still need a look to confirm they use `R.id`. I also need a project-wide search for any remaining `ViewIds` reference.

A test should first show that the module compiles. It should then inflate the video player layout and bind it, checking that each field is non-null and is the view carrying the matching id. It should also bind against a layout that lacks one child, for instance `surface_container`, and check that the failure names that id and not a later one.